The unbind-phone result handler carries a pointless temporary for the message code, and its failure branch clears an `error` field that nothing on that path reads. The handler should read plainly and behave the same, with the failure case showing only the "解除手机绑定失败" toast.

In handleMessage of UnbindPhoneResultHandler, msg.what is copied into a local `what` used only as the switch subject. Case 52 assigns an empty string to `error` and then shows the "解除手机绑定失败" toast. Within case 52 the assignment never feeds the toast. I'll switch on msg.what directly and drop the `error = ""` line there. I'm not deleting the field itself, because other code may still read or write it, and that needs a look before anything goes further. I'll also check that no other case relies on case 52 having reset `error` first.

BindPhoneResultHandler has the same shape: a copied `what` and a cleared `error` in its case 52. I'll clean it up the same way so the two handlers match. A test should confirm that messages 49 and 52 give the same button state and toasts as before.